The UI job tests for terms and salespersons leave two user-facing behaviours unchecked. When a quotation is being made, nothing confirms that picking a saved term from the terms list hands that term back to the quotation screen. For a sales user, the test only checks that the salesperson list and picker are hidden. It never checks that the user sees only their own customers and not the owner's. These are the paths people rely on when building quotations and sharing an account with staff, so both should be covered end to end against the local server.

Right now the terms test in TermsSalespersonJobsTest only drives the management flow. It opens the terms list, adds a term, edits it to "Payment within 15 days", then removes it. The list is never opened in its picking role, so nothing exercises the screen when a quotation needs terms chosen. The sales-user test, aSalesUserSeesNeitherTheSalespersonListNorThePicker, creates a sales user through the server and runs the OTP and password-change steps. After logging in as that user it checks only that llManageSalesperson is not shown in settings. Customer visibility per user goes untested.

For the picker, I'll slot a step in after the edit and before the removal, while "Payment within 15 days" still exists. I'll register a throwaway launcher on home's activityResultRegistry and call TermsListActivity.showScreen with From.MAKE_QUOTATION and an empty list. Then I'll open the next started screen the usual way and wait for the term to load in rvTerms. I'll tap its row, then fabDone. The result intent is the thing to pin down. It should carry a REQUEST_CODE of 103 and a serializable "com.seldavik.quotationpro.EXTRA_TERMS" list of TermsEntity whose texts are exactly that one term. I'm checking the intent's extras rather than a downstream quotation screen because they are the contract the caller reads. The key strings and the 103 code still need a check against what the activity actually puts. The unchecked cast needs a suppression. Reusing the existing `rows` afterwards for the removal should still work, because the management list activity stays alive.

For the sales user, I'll keep the token from verify-otp in a variable and reuse it for change-password. I won't reuse that token for creating data, though. The password change may invalidate it, so for Sally's customer I'll log in fresh with token(salesEmail, "sales123"). The owner creates "Owner's client" with the admin token, and Sally creates "Sally's client". After logging in as Sally, I'll tap llCustomer and open CustomerListActivity. I'll wait until "Sally's client" shows in rvCustomer and then assert "Owner's client" is absent. The order matters: the absence check is only meaningful once the list has loaded, which is why I wait on the positive item first. Then I'll continue into settings and keep the existing salesperson assertion.

The old test name no longer describes what it checks, so it becomes aSalesUserSeesOnlyItsOwnCustomersAndNoSalespersons. I need imports for TermsEntity and CustomerListActivity.

If the server or app scopes customers differently, the absence assertion will expose it. That is the behaviour I want fixed in place. The customer/create call with only a name assumes the server accepts that minimal payload. That also deserves a quick look against the server routes.